When loading the next page of a group's goods fails or comes back empty, the page counter stays advanced. A retry then asks for the following page, and the missed page is silently skipped. A failed or empty load should leave paging where it was.

Right now the request builds a `GoodByGroupReq` and copies the current `pageNum` into it. On a null result it simply does nothing. On an exception it does nothing either, so the error goes straight up to `requestNet`. The caller probably increments `pageNum` before calling this load-more path, so a failure leaves the counter one page ahead. An alternative is to advance the page only on success, but that means changing every caller that bumps `pageNum`. Undoing the increment here on failure is more local.

I capture the page into a local before the call, because `pageNum` is a mutable field. A refresh could reset it while the request is in flight, so I only decrement when `pageNum` still equals the captured page. I also only decrement when that page is above 1, so the counter never drops below the first page. The exception must be rethrown so `requestNet` still handles errors as before. Tests should cover four cases: a failure on page 2 returns `pageNum` to 1; a null response on page 2 does the same; a failure on page 1 keeps it at 1; and a reset to 1 during the request is not decremented.